The members injector for the ActivityTrends fragment declares its database provider in terms of a type named h_2 from the com.google.firebase.database package. It is unclear what that name means, and it does not read as the Firebase Realtime Database reference the fragment actually receives. Several sibling injectors are being brought onto the same readable type at the same time. This one should declare its database dependency as a provider of DatabaseReference, with its behaviour and argument order unchanged. Wiring code and readers would then see one consistent, recognisable type across the app's injectors.

Today ActivityTrendsMembersInjector holds six providers: activity database, user preferences, two Float providers, a database provider and analytics. The database provider is typed as Provider<h_2>, imported from com.google.firebase.database. It appears in the field, the constructor and the static create method. Because the name h_2 is unclear, anyone reading the injector or the code that calls create has to guess that it means a reference into the Realtime Database. It also sits apart from how the matching injectors for RecentActivities, GroupDetails and WeightTrends are being declared, which all move to DatabaseReference.

The fix is narrow. I replace the import with com.google.firebase.database.DatabaseReference and retype the databaseProvider field, the constructor parameter and the create parameter to Provider<DatabaseReference>. This file already uses the short Provider and MembersInjector names through imports. So I keep that style rather than switching to the fully qualified javax.inject.Provider form that some sibling files use. Mixing styles inside one file would only add noise. I also leave the parameter order alone. The existing comment warns that floatProvider and secondFloatProvider share a type, so any reshuffle could silently swap scale and baseline while still compiling. A pure type rename keeps that risk exactly where it is.

What else needs a look: the injection method further down probably assigns databaseProvider.get() to a field on ActivityTrends. That field, and any static inject helper for it, has to be typed DatabaseReference too, or the build breaks. The same goes for whatever component or module calls create and supplies the database provider. It should already hand over a DatabaseReference provider, but I still need to confirm that. Other injectors outside the ones listed may still refer to h_2 and are worth a search.

A test should build the injector with distinct stub providers and inject an ActivityTrends instance. It should check that the DatabaseReference instance lands in the database field. It should also assert that the first Float goes to scale and the second to baseline, so a future edit cannot swap them unnoticed.